In the question list, a row whose degree is empty can wrongly show the difficulty flag. This happens because it keeps whatever flag state the recycled row had before. Only questions with degree "1" should ever show the flag, so users aren't misled about which questions are marked.

In getView of QuestionListAdapter, the flag visibility is set only when StringUtil.isNotEmpty(t.getDegree()) holds. Inside that branch, "1" makes holder.flagView VISIBLE and any other value makes it GONE. When the degree is null or empty, nothing touches flagView at all. The existing comment even states this: the empty case keeps what the recycled view showed before. Since the adapter reuses convertView through a holder, a row that previously displayed a degree-"1" item carries a visible flag onto an item with no degree.

The fix is to give the empty case an explicit GONE, so every path sets visibility, and to reword the comment. I could collapse the whole check into one equals("1") test on the degree, but adding an else keeps the structure familiar and still covers null. A test should bind a degree-"1" item, then rebind the same view to an empty-degree item, and assert that the flag is gone.